The preferences screen saves the app user through the sync service with a bare number, 3, as the priority. Like other screens, it should use the sync library's named priority instead of an unexplained literal. That keeps the intent readable and consistent across the app.

When the user saves preferences, PreferencesActivity fills mAppUser with the new values and marks it as a full update. It then calls getSyncServiceWrapper().update(mAppUser, 3). The 3 is a priority, but nothing at the call site says so or says what level it means. The same kind of call in the activation screen passes 3 to create() and gets the same treatment. So I want every screen to refer to one named value owned by the sync layer.

I will import SyncTask and pass SyncTask.PRIORITY_HIGH. This assumes that constant equals 3, which I still need to confirm in SyncTask, so that the save keeps exactly the priority it has now. A local constant in this activity would only duplicate the value, which is why I use the library's. No other logic changes. A test would check that update() still receives the high priority value.